Several follow-up screens misbehave. After saving a follow-up, or leaving Welcome Call by the toolbar or Back, the next screen seems to open on top of the old ones, so screens pile up. An option picked in a cancelled end-follow-up dialog carries over into the next customer's dialog, so a save can skip the "Select Option.." prompt. When a tab is rebuilt, for example after paging away and back, its spinner can keep spinning, and its list can show the same sale twice. Each save or back step should open one fresh screen, and every dialog should start empty. A rebuilt tab should stop its spinner and list each sale once.

The adapters restart a screen after each save. CustomerFollowUpAdapter starts ProductFollowUp or CustomerFollow_UpActivity, ProductFollowUpAdapter starts ProductFollowUp or OnlineOrderListActivity, and WelcomeCallAdapter starts WelcomeCall. WelcomeCall's toolbar click and its onBackPressed start DashBoard. Every one of these intents adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK comes with it, so the old task is never cleared and each save stacks a new copy of the screen. The fix is to add both flags at every one of those call sites. I prefer that to calling finish() here and there, because the clear-task intent already says what the code means and only lacks its partner flag.

The dialog leak comes from fields on the adapter. CustomerFollowUpAdapter keeps the picked radio option in selectRadioBtn. WelcomeCallAdapter keeps three: selectionFollowUp, selectionProdFollow and selctionStaffFollow. None of them is reset when a dialog opens. If someone checks "Call me later" for one customer, cancels, and opens another customer's dialog, the old value survives. Then the "Select Option.." or "Select Option of follow up.." check passes even though nothing was picked. The simplest fix is to null these fields each time the dialog is built. The checks themselves stay as they are and then see a clean state.

The fragments have two more faults. In OrderPendingListFragment's two request paths, and in PendingFollowFragment, onResponse probably stops the progress dialog only on some branches. An empty or odd response, such as a branch with no sales, can then leave the spinner running. When the fragment's view is rebuilt, from the pager or from detach and attach, the request runs again and appends to mArrayList, which the fragment keeps. So every rebuild repeats every row. I'll stop the progress dialog as soon as onResponse runs and clear mArrayList once the JSON array parses. Clearing after the parse, not before the request, means a failed parse leaves the old rows in place. CustFollowFragment and PendingWelcomeCallFragment probably follow the same pattern and still need a look.

There are edge cases. A manager and a staff user reach different request paths in OrderPendingListFragment, so both paths need the fix. On Today's Orders, moving to the third tab and back to the first rebuilds the first tab's view, which is a real user path and not only a test trick. A branch with no data has to stop the spinner just as a branch with data does.

For tests, every place that now expects the next screen after a save should also check the started intent's flags. Both NEW_TASK and CLEAR_TASK must be set, so a helper wrapping next() fits. The customer follow-up test should first open and cancel a dialog with an option checked, then require "Select Option.." on a different row. The welcome-call test does the same with all three radio groups. It should also press the toolbar's navigation button and call onBackPressed, and expect DashBoard in a new task each time.

Two new tests cover the rebuild. One uses a fresh staff member in the empty Nagpur East branch, inserted through Db. It rebuilds the follow-up tabs by detach and attach before any sale exists, then adds sales. It asserts that each rebuilt tab shows that sale exactly once and that no ProgressDialog is left showing. The other logs in as staff, opens Today's Orders, and flips to the third tab and back several times around a new sale. Then it asserts the order appears once on the first tab.